Several activities in the app carry a pile of compiler and IDE warnings that hide the ones that matter. The causes include casts that do nothing, `"" +` in front of values that are already strings, locals and calls whose results are never used, and an `info10` assignment in the data constructors that looks like it does nothing. The aim is to clear these warnings in the main screen, the map screen, the big-image viewer and the realty list without any visible change. Prices, discount percentages, pager paging and item data must behave exactly as they do now.

The main screen has two pager adapters, the premium pager and the infinite-count one whose `getCount` returns `Integer.MAX_VALUE`. Both compare the page view to the key object through a cast: one casts to `View`, the other to `LinearLayout`. The comparison is reference equality, so the cast adds nothing to the result. The premium adapter also casts `container` to `ViewPager` before calling `addView`. That method already exists on `ViewGroup`, which is the declared type of `container`, so that cast is noise as well.

There is one small way the cast-free comparison differs. With the `LinearLayout` cast, a key object of some other type would throw a `ClassCastException`. Without it, the comparison just returns false. That only matters if `instantiateItem` ever returns something that is not a `LinearLayout`. It probably returns the inflated row, which matches the view, so I don't expect any difference in practice. Still, I want to confirm what each `instantiateItem` returns. The `ViewPager` cast could only fail if the adapter were attached to some other container, and pager adapters are driven by `ViewPager`.

The `"" + cf.format(...)` pattern appears in the premium pager and in the list-item binding: `tv_price1` through `tv_price4` and `tv_visit`. `DecimalFormat.format` already returns a `String`, and the `"원"` and `"명"` suffixes are still appended afterward. Dropping the empty prefix therefore gives the same text. It keeps the default `DecimalFormat` grouping that the existing comment describes, such as "12,345". The `tv_grade_cnt` line already builds its string with parentheses, so it needs no change. The discount calculation keeps its single `(float)` cast on `price2`, which alone makes the division floating point.

The `this.info10=info10` line in the data class constructor is the one I need to read carefully. If the constructor has no `info10` parameter, the name resolves to the field, and the line is a no-op assignment of the field to itself. In that case removing it changes nothing. If there were a parameter by that name, removing the line would drop real data. I need to check the constructor signature and whatever reads `info10` before I delete it. The map screen's data class has the same line and gets the same check.

The same kinds of warnings show up in sibling files, and I'll handle them the same way. In the map screen, `center` in `onMapReady` is unused. The `lat`/`lng` temporaries before `init_latlng` can be folded into the `LatLng` constructor. The second `(float)` on `price1` in the discount is redundant, and so are the `"" +` prefixes and the `LinearLayout` cast in `isViewFromObject`. That cast is also mentioned in a comment there, which I need to reword so it names only `destroyItem`. The big-image viewer has an unused `pos` and a `ViewPager` cast on `container`. The realty list makes a bare `getFirstVisiblePosition()` call whose result is discarded, and its discount expression has a redundant outer cast. Removing the outer cast leaves the arithmetic the same, and the existing NaN and negative-infinity cases still fall to the "0" branch.

There is no new behavior to test, so a check should confirm that nothing moved. Price labels should produce identical strings, including the strike-through on `tv_price1` and the unit suffixes. Discount percentages should stay the same, for example 8000 and 6000 giving 25, with a zero `price1` still showing "0". Both pagers should page and recycle as before, including the 10-second premium timer restarting on each page creation. Finally, items built through the data constructors should carry the same `info10` value as before.